The async HTTP client writes each request's query string into a field that is shared by every call on the same client instance. Concurrent requests overwrite one another's value there. That per-client mutable state should go away, so a client instance can be used from many threads without hidden shared writes.

Right now the URI-building method assembles the namespace and request-id query into a local StringBuilder. It turns that into a local querystring and passes it to the multi-argument URI constructor. It also assigns the same value to the instance field canonical_querystring. The URI itself only depends on the local value, so requests are built correctly. The field is what goes wrong: it holds whichever call wrote last, and the comment beside the assignment already says concurrent requests clobber each other there. I am deleting the field and the assignment rather than synchronizing access or switching to a ThreadLocal. Nothing in this file appears to read the field, so guarding it would only preserve state that has no purpose.

The field is private, so outside code cannot reach it. I still need to search the rest of the class for any reader before removing it. A null querystring, which happens when neither a namespace nor a request id is given, still goes straight to the URI constructor. Tests should fire parallel requests with different namespaces and request ids and check that each resulting URI carries its own escaped query. They should also check that a request with neither value produces no query part.